The accessor on ProjectApp that returns the logged-in user is named getUser_2, which is unclear and reads like a leftover. Callers across the activities and tests use it to read nickname, avatar, user id and token. It should get a descriptive name so that code reading the current user is easier to follow.

In WodeActivity, the profile screen fills tv_name with the user's nickname and loads the avatar into iv_head through Glide. Both values come from ProjectApp.getInstance().getUser_2(). The "_2" suffix says nothing about what the method returns. The same call is used in KaitongActivity, SetActivity and XuanzeYinseActivity, mostly for nickname, headimage, userid and token in request params. I am renaming it to getUserBean so the name matches the bean it hands back. This is a rename only, and every call should behave exactly as before.

Because it is a rename rather than a new alias, every caller has to move at once, or the build breaks. That includes the activities and the tests that check getNickname after login or assertNull after logout. The ProjectApp declaration itself also changes. I still need to search for any remaining getUser_2 references, including any setter pairing. The existing tests (login, WeChat login, admin login, logout in WodeActivityTest) should keep passing once they use the new name.